The listener callbacks for the sticker and text editor have names that don't match what they do. For example, a link edit is reported through `onInfoDetails`. That makes the link option sheets and fragments hard to follow. Callbacks should be named for the editor action they report, so readers and implementers can find the right hook.

In `LinkOptionFragment2`, when a link is confirmed, `selectionListener.onInfoDetails(...)` is called with the selected link's id, the trimmed text, icon, prefix and placeholder, a boolean and a state. One path passes false with 3, and the other passes true with `linkState`. Nothing in that name says "link", even though this is the link editor's main result. `PlayerListener` has the same problem elsewhere: `onFocusChanged` toggles shadow and `onMuteChanged` picks a text background option. I'm renaming the interface defaults to describe the action, and this one becomes `onLinkChanged`.

This is a rename only. The arguments and their order stay exactly the same, so the call sites just swap the method name. Since these are default methods, an implementer still overriding the old name would compile fine but quietly stop receiving calls. So every implementer, such as `StickerEditFragment`, has to be renamed in the same step, along with the other link sheets (`LinkOptionSheet`, `LinkOptionFragment`) and comments that mention old names. A test should check that confirming a link still reaches the implementer with the same flag and state values.